The parameter names on the ControlIDService interface are misleading. Several of them read "type", "command", "reader" or "role" when the value is really a key access id, an identifier, an IP, a port or a subject id. Implementers and callers have to guess what each argument means. The interface should name every parameter for what it carries, so it matches its implementations and is readable without digging.

Right now the interface declares getUserList(String type, ...), delete(Integer type, ...), saveIdentifier(String command, ...), exists(String command, Integer reader, BiometryDto, String role, ...) and deleteIdentifier(String authenticationKey, ..., ConfigRequest identificationRequestDTO). The composite implementation already uses different names. It calls getUserList with keyAccessId, delete with subjectId, and exists with ip, port, biometry and keyAccessId. Its comment says the ip and port are passed through to the chosen delegate. So "command" and "reader" on exists really carry an IP and a port, and "role" is the key access id. Java parameter names are not part of the signature, so renaming them changes no behaviour and no call site. The change is only about documentation and readability.

I'll rename them to keyAccessId, id, identifier, ip, port and configRequest. The tricky one is the two-String saveIdentifier. Its first String currently reads "command" and its second "keyaccessId". The name order I pick has to match the order the implementations really use for these two same-typed Strings. Otherwise the new names would mislead in a worse way than the old ones. That needs a check against each implementation before I commit to keyaccessId first. I'm doing the same tidy-up on UserImageService and TemplateService, where "typeEquipament" is really a key access id. No test can pin down parameter names, but the existing tests should still compile and pass unchanged.